Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone, as in the hot little video adapter's tag row, approve row and tag icon. Readers must remember what each number means. Please make these calls say which visibility they mean by name, with no change to what users see.

In the hot little video adapter, the bind logic hides llTopTitle when the tag is null or has neither an icon nor a title. It shows ivIcTag only when there is a top icon, and it shows llApprove only when approve text exists. All of these call setVisibility with 8 or 0. The logic is fine. The numbers are the problem: a reader has to know the Android constant values to follow it. Some other files even carry comments explaining that 0 is VISIBLE and 8 is GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I keep every condition and branch exactly as it is, and I do not fold the if/else pairs into ternaries. The same swap applies to the many other call sites, such as the presenters, adapters and custom views. View is probably already imported in most of them because View.OnClickListener is used, but each file needs a check. No new test is needed beyond existing rendering checks.